The view-binding class for the message list's row holder in MsgAdapter looks up every child view through `Utils.a(...)`. The name says nothing about what the call does, even though every call passes a view id, a field description and an expected class. Several other binding classes in the project have the same problem. The code is hard to read and hard to check against the ButterKnife helpers it is meant to use. The binding should call a helper whose name says it finds a required view of the given type. The nine fields and what they bind to stay exactly as they are.

The `MsgAdapter$VHolder_ViewBinding` constructor assigns nine fields on the target. Those are `_ImgIcon`, `_ImgIsReaded`, `_LayIcon`, `_TvTitle`, `_TvContent`, `_TvDate`, `_TvDel`, `_LayBody` and `_Swipe`. Each one gets a call to `Utils.a(source, id, "field '…'", SomeView.class)`. Judging by the argument shape, the call probably looks up the view by id, requires it to be there, and casts it to the given class. The name `a` is unclear and hides that meaning. Other binding classes share the problem: some call `Utils.a` and some call `a_2.a` after importing `butterknife.a.a_2`.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. That is the ButterKnife helper with this exact signature, and the sibling bindings are moving to it too, so they stay consistent. I could add a local wrapper or an alias named `a`, but that would keep the unclear name in the code. I could switch to the plain "find required view" helper and cast by hand, but that loses the type argument the current calls already pass. The ids, field descriptions and classes stay the same in every line, including `SwipeLayout` and `RelativeLayout`. The unbind section below also stays as it is.

This file's `Utils` must resolve to `butterknife.internal.Utils`. Other files are moving their import from `butterknife.a.a_2` to that class, so I still need to check the import at the top of this file. Other binding classes that call `Utils.a` or `a_2.a` need the same rename. A test should inflate the row layout, build the binding, and assert that every field is non-null and of the declared type. A second check should confirm that a missing required id still fails with a message naming the field description.